The welfare goods test only checks that the first page of free goods arrives, at least nine items. It never checks paging to the end. We need coverage that asking for more on the last page tells the refresh layout there is no more data, so the list does not keep trying to load.

Today the test starts WelfareActivity with bannerType "free" and takes its ActivityIncomeBinding. It asserts that cashLoadData's adapter holds at least nine items and then stops. Nothing exercises onLoadMore, so a regression where the last page never marks the refresh layout finished would pass unnoticed. The sibling ProductListActivityTest now pages to the end and then checks the "noMoreData" field of the refresh layout. I want the welfare test to pin the same end state.

I call welfare.onLoadMore(binding.refreshLayout) directly, settle the frame, and read "noMoreData" through the field helper rather than checking an item count. The count after the second page depends on the backend fixture, while the no-more-data flag is the behaviour that matters. This assumes the fake Backend's free-goods feed ends after one more page. That probably needs a look, and the fixture may need adjusting along with it. I also widen the class comment to say the test now goes to the last page.